Fuzzy-case glossing handles a word starting with an "S" wrongly. Once the leading S is emitted, the next character is carried through unchanged and is not lowercased like the rest of the word. The character after the S should follow the same case folding as every other character, unless first-char-only fuzzy case is requested.

In both fuzzy-case branches that handle a leading S, the code peeks at nextCh. When it is not a second S, it emits 's' (or 'S' in the other branch) and sets ch = nextCh, which is then processed as the current character. The result is that the second character of the word keeps its original case, even in the mode where the whole word is meant to be case-folded. "SChool" therefore keeps its capital C when it should come out with a lowercase c. Only when DLT_FUZZY_CASE_FIRST_CHAR_ONLY is set should the following characters keep their case.

I plan to make ch conditional at both sites. When DLT_FUZZY_CASE_FIRST_CHAR_ONLY is set in options, ch stays as nextCh. Otherwise it becomes CharacterMapper.toLowerCase(nextCh). This matches how the rest of the word is presumably lowered, which I still need to confirm in the surrounding loop. The SS-to-sharp-s path stays as it is. Tests should cover "SChool" in both option modes, with "SSx" as a regression check for both branches.